Activities across the app decide whether a server response succeeded by comparing its state against a bare literal 0, repeated at every call site. The success value should be defined once and referenced everywhere, so that it reads clearly and can be changed in one place.

In the report screen, onResult treats a BaseResult as successful only when getState() equals the literal 0. In that case it sets result code 3333 and finishes. Any other state leaves the screen open. The same bare 0 check appears in the school, specialty, personal info, login and follow screens. The code offers no hint about what 0 means, and a change to the success code would need a hunt through every callback. I want to put the value in the shared base Config class as SUCCESS_CODE and compare against that. The behaviour stays identical as long as the constant is 0, which I probably need to confirm where it is defined.

This activity needs the Config import. A few other files seem to already have it, but I should check that they compile. The 3333 result code stays as it is. It is the caller's contract, not a server state. A test should confirm that state 0 still finishes with result 3333 and that a non-zero state does not.